In the AnalogClock second-hand drawing code, a local variable named `one` holds 0.01, the angular offset the hand is first drawn ahead of its true position. The name misleads anyone reading the angle math. It should be renamed to say what the value means, with no change to behaviour.

Right now the second hand's angle is computed as 2π × _second / 60. Both the cosine and the sine are then taken of that angle plus a local variable called `one`. That variable is 0.01, not 1. It is the small lead, in radians, that the comment above describes: the hand is drawn 0.01 rad ahead, then at its true angle after 50 ms. A reader skimming the trig easily assumes a full radian is being added. I'll rename the variable to `leadRadians` so it carries both its role and its unit.

I'm keeping it a local rather than promoting it to a class constant. That would be a broader change, and the value is only used in this block. The value and both uses in cos and sin stay the same, so secondPointerX and secondPointerY come out identical. Nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm the hand coordinates are the same as before.